Click tracking is called through several different AutoTrackerAgent entry points, such as i, onViewClick, trackViewClick and trackViewOnClick, so the codebase is inconsistent and hard to follow. The wanted outcome is every click handler using the one readable, descriptively named agent call.

In this popup, both the cancel and the commit listeners report the click through AutoTrackerAgent.i(v) before running their own logic. Cancel calls w(). Commit checks that tagLayout has at least one selected item and shows a toast if not. The name i says nothing about what it does. Elsewhere in the project the same tracking goes through onViewClick, trackViewClick or trackViewOnClick. That makes it hard to grep for tracked clicks or to reason about them. The agent now has a single descriptive entry, onViewClickAgent, and every call site should point at it.

I only swap the tracking call. It stays the first statement in each listener, so the dismissal and the selection check behave exactly as before. Probably onViewClickAgent has the same View-only signature, but that still needs a look. Other handlers across the project need the same rename, including anonymous listeners, @OnClick methods and adapter holders. A test should confirm that clicking either button still records one tracking event and then runs the unchanged behaviour.